When a TlvEntryList is parsed from bytes, any long-form tag that is not the first in the buffer gets its size measured from the wrong place. As a result, later entries may be split at the wrong boundaries. Parsing should size each tag from its own position. The class should also build against the current codec and buffer packages instead of the old core and bytes ones.

While walking the buffer, the parse loop checks ByteOps.isLongForm(it[current]). When that is true, it copies the remaining bytes with copyOfRange(1, it.size) and passes them to ByteOps.lengthSize. The start index 1 does not depend on current, so for any entry after the first, the tag size comes from bytes near the start of the buffer rather than the bytes right after the current tag byte. The fix is to start the copy at current + 1, so the size is always read relative to the tag being parsed. For the first entry, where current is probably 0, nothing changes. A test should parse a buffer that holds a short-form entry followed by a multi-byte tag, and check that both entries come out intact.

Separately, ByteSource and Clearable now come from com.s.codec, and ByteBuilder is replaced by com.s.buffer.ByteArrayBuilder. toByteArray therefore appends each content and calls toByteArray() rather than toByteArray2(). The other callers of the old packages probably need the same update, and that still needs a look.